The end-of-level loot list is broken. The adapter behind it does not compile against the current data classes. Its weapon rows are built from getters that weapon loot rows do not offer. Even where it ran, it would read the wrong fields: it would unlock the wrong id for a weapon drop and credit the wrong number for trap or other loot. After a level, the list should show each newly earned weapon and each other loot row correctly. It should unlock exactly those weapons and add exactly the amounts the level's loot rows grant, because this is how players get their campaign rewards.

The adapter's constructor reads the current level's loot rows from the mastermind. Random weapon draws that come back null or already unlocked are skipped. A type 60 row is resolved through its flag to a specific weapon, and any other row is kept with its type id, amount and flag. The results go into a LinkedList, which is then drained into an array so the order of the level's rows is kept. While draining, each item applies its effect: weapons are unlocked and other loot goes to the campaign totals. getView then chooses the weapon or trap row layout from the same isComplete flag.

The first problem is the type name. The code imports and uses `LevelLootRow$LootItem` everywhere, which is an unclear form that does not resolve as a reference to the nested item class. I'll refer to it as LevelLootRow.LootItem throughout and drop the separate import. The second problem is the weapon rows. They are built from getLevelId, getLabel, getEnabled, getMinAmount, getMaxAmount, getCount, getWeight, getBonus, getExtra, getRarity and getMultiplier, which are not the weapon row's accessors. WeaponsLootRow offers getName, getTypeId, isUnique, getRadius, getDamage, getClipSize, getRateOfFire, getReloadFps, getSpareAmmo, getIcon and getCriticalChance. These are passed to WeaponsItemHelper after the id by the new spinner adapter, with getTypeId before getName and getDescription after getName, so I'll build both weapon branches from them.

The third problem is subtler: which LootItem field holds what. With the argument order above, a weapon item's weapon id probably ends up in modeId, not id. For the four-argument form, the row's type id lands in levelId and its amount in id. The current code calls unlockWeapon(items[i].id) and addCampaignLootAmount(levelId, modeId), so it would unlock by the wrong value and credit the wrong number. I'll switch the calls to unlockWeapon(modeId) and addCampaignLootAmount(levelId, id). getView has to follow the same reading: WeaponsItemHelper gets modeId as the weapon id, and TrapItemHelper gets levelId and id. The mapping is easy to get wrong again, so I'll extend the existing isComplete comment to say where each kind of item keeps its id and amount. I still need to check LootItem's constructors against this layout before relying on it.

I'm keeping the rest of the structure as it is. I could skip LootItem and store WeaponsLootRow objects directly, as the spinner adapter does. But the list mixes weapons with trap and other loot rows, and getView and the apply loop both key off isComplete. One item type with two constructors fits that better than a parallel set of arrays. The view recycling check also stays: a convertView is rebound only when its id matches the weapon or trap layout, and otherwise a new view is inflated.

Some edge cases carry over unchanged. An amount-3 draw with one unlocked weapon still yields two rows. A type 60 row for an already unlocked weapon adds nothing. The array is sized before draining, so every slot is filled. Because effects are applied in the constructor, building the adapter twice would grant loot twice. That behaviour is not something I'm changing here, but callers need a look.

A test should build the adapter over a level with three rows: a type 60 row whose flag names a locked weapon, a trap row with a known type and amount, and a row for an already unlocked weapon. Afterwards, the flagged weapon should be reported unlocked, and the campaign loot amount for that type should have grown by exactly that amount. The unlocked weapon should produce no row, and the remaining rows should keep the level's order. getView should render the weapon row with the flagged id and the trap row with its type and amount.